The login screen's host activity no longer builds because it still reads its shared-preference key names from the old Java credential-keys helper class. Those helpers are now Kotlin top-level declarations, so Java code has to reach them another way. The activity should compile again and keep behaving as it does today. It must still show the switch-user button only when usernames are saved for both keys, honour the one-shot "login_to_display" override, and offer the fingerprint page only for users who already have biometric login registered and who have it enabled in config.

LoginActivity reads preference key names in five places, all as static calls on CredentialKeys. It calls saveUsernameKey(true) and saveUsernameKey(false) to decide whether the switch_user view is VISIBLE or GONE. It calls preferredLoginKey() twice: once to copy the one-shot "login_to_display" value into the preferred-login slot and then remove it, and once in getLoginPageIndex to choose between the username and fingerprint pages. It calls bioExistsKey() in updateLoginIndicator and in showLoginFragments, where it is checked with SharedPrefsHelper.contains together with isFingerprintEnabledInConfig.

The helpers have become Kotlin top-level declarations, so the CredentialKeys class these calls point at is gone. From Java, top-level Kotlin members sit on the file facade class, CredentialKeysKt. saveUsernameKey keeps its parameter, so it is still a static function taking a boolean. The two argument-free keys are now top-level properties, which Java sees as getter methods. That means getPreferredLoginKey(), and getBioIdKey() for the key that used to be bioExistsKey(). Other call sites in this change set are also being moved onto the current names, such as the call-sign helper API and the Hilt fragment context utilities. This edit is the same kind of alignment.

I will call the facade directly rather than re-create a Java CredentialKeys shim or add a file-level JvmName annotation to keep the old class name. A shim would mean two places defining the same key strings, and they could drift apart. Renaming the facade would only hide the migration in this one file. Switching the import and the five call sites keeps the control flow exactly as it is: the same conditions, the same "username_login" and "fingerprint_login" comparisons, and the same visibility toggles.

The real risk is the bio key. The old name was bioExistsKey and the new one is bioIdKey. Both the fingerprint indicator and the fingerprint page depend on contains() finding a key that earlier sessions already wrote. If the new property holds a different string, users who registered fingerprint login would silently lose that page after updating. I still need to compare the string value with the old helper before trusting the swap. The same check applies to the preferred-login key, because getLoginPageIndex reads what other screens write. Its result is only used when savedLoginPosition is -1, so a mismatch would show up as the wrong default page rather than a crash.

Beyond this file, I should probably search for any remaining Java references to CredentialKeys across the project, since each one will fail the same way. Tests should pin several things. The switch button appears only when both saveUsernameKey flags are true. A stored "login_to_display" value is copied once and then removed. getLoginPageIndex returns the fingerprint page for "fingerprint_login" when nothing is saved. showLoginFragments adds the fingerprint page only when the config flag is on and a biometric key written under the previous naming is still detected.